Finding Swing components by type in our GUI tests is clumsy today. Each caller builds its own list of plain Components, passes it to the helper, and then casts every element back to JLabel, JTextField and so on. The tests need a typed, one-call way to get every component of a given class inside a container.

Right now Gui.collect takes a Container, a Class<?> and a caller-supplied List<Component>, and recursively appends matching children. Every call site, the TimePanel label scans among them, allocates an ArrayList<java.awt.Component> and casts each element, for example (JLabel) label. Gui.first does the same and casts at the end. The cause is the untyped signature. I'll replace it with a generic all(Container, Class<T>) returning List<T>. It adds type.cast(child) on each match and merges the nested lists with addAll, which keeps the depth-first order the javadoc promises. I'm choosing to return a fresh list over keeping the accumulator parameter so that callers can iterate straight over the call. An empty result still works for loops. get(0) on an empty list still throws, just as before.

Every collect caller moves over: both TimePanel tests, OpenAuctionTest, UpdateCheckTest, GradientActivityBarTest (which can use first), BidTest, Gui.login and Gui.first. The existing tests cover the behaviour only indirectly, since they depend on the order of fields in login and bid dialogs. A test should pin down that order and the nested traversal.